The view binding classes, ActivitySplashBinding among them, are tied to an interface and a lookup helper with unclear names: a_2 and b_2 in package f1. Readers cannot tell from those names what contract the bindings fulfil or how a child view is found, so maintaining them is guesswork. We want every binding to rest on the standard AndroidX view binding contract and child-view lookup. Bind order, the view reported as missing, the nested bindings and the casts must all behave as they do today. The work spans many binding classes, not just the splash one.

ActivitySplashBinding implements a_2 and finds each child with b_2.a(rootView, id). bind walks a nested chain in a fixed order: img_logo_speed, layout_first_splash, then the nested LayoutActivitySplashBinding, then layout_language and its ActivityLanguageBinding, then layout_progress, progress_next_circle and txt_slogan_1. Before each lookup it sets id, so the exception names the first view that is missing. Going by how it is used, b_2.a appears to take a root view and an id and return the child or null. a_2 appears to be the binding contract whose getRoot the classes override. The same shape shows up in WifiStrengthActivityBinding, FragmentSettingBinding and ItemDataUsageBinding.

Because these usages line up with androidx.viewbinding, I plan to implement ViewBinding and call ViewBindings.findChildViewById. I rule out adding my own helper with a clearer name. That would keep a private copy of something the library already provides and would keep these classes apart from code that expects ViewBinding. I also rule out inlining findViewById. That would touch every call site's logic, and I want the swap to be a pure rename of the call. Each lookup keeps its own cast, and the plain View locals for layoutFirstSplash and layoutLanguage stay uncast. The nested LayoutActivitySplashBinding.bind and ActivityLanguageBinding.bind calls stay where they are, so anything they require is still checked before layout_language. The root cast that needs a RelativeLayout stays too.

The edge cases are about behaviour under failure. I have to keep the order of the id assignments so the same view is reported when several are missing. I also have to keep ClassCastException as the result of a type mismatch, and findChildViewById is generic, so an explicit cast or the assignment target still decides the type. In the WifiStrength binding, assigning straight to a typed local works through type inference, just as it probably did with b_2.a. The @Override comments that mention f1.a_2 should name ViewBinding. Every other binding class in the project needs the same imports swapped. The build must also depend on the viewbinding artifact, which still needs checking. Once nothing refers to a_2 or b_2, those classes can probably be dropped, but I should confirm that first.

Tests should inflate each layout and check that bind returns non-null fields and the right getRoot. For the splash binding, a layout missing both layout_language and txt_slogan_1 should make bind throw a message naming layout_language. A missing view inside the first included layout should fail before layout_language is checked. A root that is not a RelativeLayout should throw ClassCastException.